The Asia flight-chess board and its select screen start a pack download whenever Wi-Fi is switched on, even when Wi-Fi isn't connected and the device is actually on mobile data. That can spend the user's data plan on large image and sound packs. When Wi-Fi is on but not connected, both screens should skip the download and show the usual "download on Wi-Fi" toast.

Today FlightChessAsiaActivity's checkDownloads gates each download, the board pack behind qipic_zag.png and the pinyin packs, only on WifiManager.isWifiEnabled(). A radio that is switched on but not associated passes that check. If an SD card is present, the download then starts over mobile data. I'll add to each branch the condition that NetworkUtil.getNetworkType(context) equals 1, which is probably its Wi-Fi type; that needs checking. Without it the toast "请在WIFI环境下进行下载" is shown as before. The Asia select screen, and probably the other boards, need the same fix, and whatever they gate on also needs a look. I'm keeping the isWifiEnabled check and adding the connection check beside it rather than restructuring the four duplicated branches. That keeps the change small and the behaviour otherwise identical.

For the test, I'll delete qipic_zag.png and mat.mp3 so a download is actually needed. Then I'll put the device on mobile data through AccountBackend.mobileData and build both the select activity and the board, the board with zimu "h". The test asserts through FlightChessDice.waitsForWifi that no DownLoadDialogActivity was started and that the latest toast is the Wi-Fi message.